The shopping order list hardcodes the first page number as 1, even though the class has a first-page constant and its own comment says paging starts from it. The initial page and the pull-to-refresh reset should both follow that constant, so changing the starting index later cannot leave paging inconsistent.

Right now `page` starts at the literal 1. The refresh listener calls `finishRefresh(2000)`, shows the toast, sets `page = 1` and calls `getData()`. `PAGEINDEX_FROM` is declared just below the field, also as 1, and the field's comment already describes the page as starting there. So the constant is documented but never used. Pointing both the initializer and the refresh reset at `PAGEINDEX_FROM` changes nothing today, and it keeps them right if the backend's starting index ever changes. The initializer can refer to the constant even though it is declared after the field, because the constant is static.

This file may still have other uses of the literal that the same cleanup should cover. Any `page == 1` check in the response handler or a filter reset probably needs a look. The same substitution is going into the other list screens. A test should show that a refresh sends the first-page index again and that the response for that page replaces the list instead of appending to it.